Several fragments' Handler callbacks are cluttered with throwaway locals: a temp string used once when building banner URLs, a list declared as null and assigned on the next line, and Object copies of msg.obj. We want the code tidied so it reads directly, with behaviour unchanged.

In HomeSuggestFragment the banner loop puts each cb.getImageURL() with "small" replaced by "large" into a local called temp, then adds temp to bannerUrls. The section handler declares recydata as null and casts msg.obj into it on the next line. Neither local adds anything. The same thing shows up in HomeFragment and PreSaleFragment, where msg.obj is copied into an Object obj before being cast. I plan to inline each of these: add the replaced URL directly, declare recydata with its cast, and cast msg.obj in place. I'm keeping the casts as unchecked as they are today rather than adding type checks, because that would change behaviour and this is a cleanup only.

The guards stay the same: msg.what==1 together with getContext()!=null here, and msg.what==1 or msg.what==2 in the other handlers. The replace call still swaps every "small" in the URL, as the comment says. Since nothing observable changes, the main check is a build plus a manual look at the banner and section lists after a refresh.